The chequing transactions screen no longer fits the app's current dependency setup. Its presenter is built from a home sub-component that it casts out of the application class, and its requests are given dependencies that no longer match what they take. The footer refresh also calls an adapter method that is probably no longer there. I want the screen to get everything from the single application component, as the dispute search screen already does. That way it builds again, wires its presenter and requests the same way as the rest of the app, and still redraws the footer row after the footer fields change.

Right now createPresenter casts App.homeComponent to DaggerAppComponent.HomeComponentImpl. It then reaches through component.appComponent for an analytics manager, navigator, feature toggle config, resource provider, API client, scheduler, error handler, session manager and connectivity provider. The dispute search activity already reads App.component as an AppComponent. The dispute sub-graph in AppComponent builds TransactionListChequingCall from accountDetailsRepository, gson, loggerProvider, clockProvider and appConfig. So the request classes probably take that set of arguments now. I will take App.component as AppComponent and pass those same five providers, in that order, to both TransactionListChequingCall and PendingChequeListRequest. For the presenter I will pass analyticsManagerProvider, securityCheck, deviceInfoProvider and resourceProviderProvider. I still need to check that these match the current ChequingTransactionsPresenter constructor, in type and in order.

I considered keeping a cast to some other concrete component type. The dispute screen types App.component directly as AppComponent, so I will do the same here and drop the old generated-component import. Nothing in this fragment needs the ProcessFactory sub-graph. That is only for the dispute screen, which keeps it in App.profileModel while it is open, so I will leave that alone.

In the footer update, the comment says setting the fields does not redraw anything and that only position 2 is refreshed afterwards. The adapter's refreshItem call probably no longer exists. notifyItemChanged(2) is the standard RecyclerView.Adapter call and keeps the same single-row refresh, so I will switch to it rather than refresh the whole list. Other fragments built on TransactionsListFragment may have the same old wiring and need a look. A test should check that createPresenter returns a presenter without a cast failure, with App.component set. It should also check that updating the footer notifies a change at position 2 only.